The dialog cancel listener class in app.obd is named CancelListener2. The name says nothing about its role and suggests a numbered duplicate. It should get a descriptive name that makes clear it handles dialog cancellation, so that call sites in the adapter and test screens read plainly.

In OBDIIAdapterActivity, the popup dialog's cancel handling is wired through `new CancelListener2(0)`. ObdTestClickListener does the same with case 1 on `OBDIITestActivity.statusReceiver`. The class implements DialogInterface.OnCancelListener and dispatches on a `caseId`. The trailing "2" is unclear and hides that purpose. I'm renaming it to DialogCancelListener. The class body, the public `caseId` field and the int constructor stay as they are, so behaviour doesn't change. I prefer this to folding it into InterfaceClickListener, which already uses code 0 for the cancel button, because that class handles clicks, not cancel events.

Every reference has to follow the rename: the import and call here, the use in ObdTestClickListener, and the class and constructor declarations themselves. Any other users in the project still need a look. A build that compiles is the main check. Cancelling each dialog should still reach the same case branch as before.